Several fragments and view models build their lazily evaluated values through a lazy helper, `lazyValue`, on `RxUtils` in the `app.healthresult` package. That utility has nothing to do with those screens, so the odd dependency misleads readers. Use the standard Kotlin lazy facility directly, keeping the same once-on-first-access behaviour.

Today `LanguageSettingsFragment` creates `adapter$delegate` with `RxUtils.lazyValue(AdapterFactory.INSTANCE)`, so it imports a class from `app.healthresult`, an unrelated feature. `TestVideoFragment`, `HealthResultCommonViewModel`, `SchedulingFragment` and `MyAccountFragment` also import `RxUtils`, and most of them build a `Lazy` the same way. The helper probably just wraps Kotlin's `lazy`. It still needs a check that it is a synchronized, compute-once lazy, so that swapping it for `LazyKt.lazy` keeps the thread-safety mode and the single evaluation.

I am calling `LazyKt.lazy` with the same factory singleton and not adding a new local helper. The standard function already returns `kotlin.Lazy`, which the fields are typed as. The same import swap is needed in every file that still uses `RxUtils` for this, and afterwards I should look for any callers left over. A test should confirm that the adapter factory runs exactly once, on first access, and that repeated reads return the same instance.